The home dashboard lets a user pick one of the recent months, but there is no way to ask for the last six months. Add a "6 Months" choice next to the month buttons. When it is chosen, it should look selected, no single month should stand out, and the dashboard should reload for that period.

Today the dashboard content in ScreenHelpers draws the recent months as a grid of buttons. The picked month is drawn as a filled Button and the others as OutlinedButton, and the picked month stands out unless the six-month flag is set. The content already gets `flag` and probably an `onSixMonthSelected` callback, passed in through ViewModelAction case 25, but nothing on screen triggers that callback. A user therefore cannot reach the six-month view.

I'll put a single "6 Months" button after the month grid and before the map. It follows the same convention as the month buttons: a filled Button when `flag` is true, an OutlinedButton otherwise, with a 6.dp padding modifier. I'm not adding a new selected-state scheme, so it reads consistently with the month buttons. Its action should set the flag and reload, probably via HomeViewModel.refresh; that wiring still needs a check. I'll also update the KDoc. A test should tap "6 Months" while the backend is down, expect the error dialog with Retry, then restart the backend, tap Retry, and see the content recover.